VariateNameView reads its custom XML attributes (left and right text colour and size) by hard-coded positions. If the attribute order in the styleable changes, a layout's values land on the wrong property or fall back to defaults. Each attribute should always reach its intended property.

The constructor calls obtainStyledAttributes with R.styleable.ad and then reads indices 0 to 3. It assumes the colour for the left text is first, the right colour second, then the left and right sizes. Those positions come from how the styleable is declared and compiled. Any reordering, or an added attribute, silently shifts the mapping, and nothing at compile time flags it. I'll read each value through the generated index constants instead: ad_vnColorLeft, ad_vnColorRight, ad_vnSizeLeft and ad_vnSizeRight. That way each read follows its named attribute.

This depends on the styleable declaring attributes with exactly those names. So I still need to check or update the attrs resource, and any layouts that set these attributes, so that the names match. The defaults stay the same: R.color.color_text for both colours, and 16f and 10f for the sizes. A test should inflate the view from XML with distinct values for all four attributes and confirm each one lands on its own field. It should also confirm the defaults apply when an attribute is left out.